The IO scheduler factory hands out the computation scheduler, so work meant for the IO pool runs on the computation pool instead. It should hand out the IO scheduler. The factory's types also use short, unclear names like io.b.v and b.a.d_2. Readable Dagger and RxJava names are wanted so mistakes like this are easier to catch.

Today provideIoScheduler in IoSchedulerFactory passes ThirdPartyModule.provideComputationScheduler() through b.a.j_2.a with the non-null message. So every injection of the IO scheduler gets the computation one. MainSchedulerFactory calls provideMainScheduler, which matches its name, so the mix-up is probably only here. The fix is to call ThirdPartyModule.provideIoScheduler() instead. I still need to confirm that method exists and returns an IO-backed scheduler.

I'm also switching the types to named ones: dagger.internal.Factory, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull. The sibling factories get the same treatment, covering javax.inject.Provider, okhttp3.Interceptor, polanski.option.Option and RxSharedPreferences. This keeps them consistent and makes a wrong method name stand out. The doc comment still names b.a.j_2.a, and I'll need to update it. A test should check that provideIoScheduler returns the same instance as ThirdPartyModule.provideIoScheduler(), and not the computation scheduler. It should also check that a null result throws with the non-@Nullable message.